The binder glue for the location listener interface is hard to read and review. It compares against raw magic numbers for the interface-descriptor transaction code and the one-way call flag, so a reader has to know or look up what 1598968902 and the trailing 1 mean. It also has redundant casts on values that are already correctly typed and stray returns at the end of void methods. The code should say what it means, using the platform's named constants, without changing any wire behaviour, so that future edits to these stubs and proxies are less error-prone.

Right now the Stub's onTransact switch has a case on the literal 1598968902 for the descriptor query, and each proxy method ends with mRemote.transact(n, data, null, 1) followed by a bare return inside the try block. A comment already explains that flag 1 is IBinder.FLAG_ONEWAY, which tells me the literal is standing in for a name the framework already provides. The Location and Bundle unparcelling paths cast the result of CREATOR.createFromParcel even though the CREATOR fields are already typed for those classes, so the casts add nothing.

I plan to switch to IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY instead of introducing local constants. The framework names are the canonical ones, they compile to the same values, and anyone who knows binder recognises them at once. Local constants would just give readers a second name to chase down. The comment about flag 1 can then be shortened to explain only the one-way semantics: no reply parcel is passed, and the caller does not wait. Because the methods are void, the trailing returns can go. The finally blocks still run either way, so parcel recycling does not change.

The transaction codes 1 through 4 and the descriptor string stay as they are. Those numbers are the protocol and have no framework names. The same cleanup should be applied to the sibling INetworkLocationInternal stub, which has the same descriptor-query literal and Location cast. Other AIDL-style files in the project probably deserve a look for the same patterns. For testing, the thing to pin down is unchanged behaviour. A descriptor query should still return the ILocationListener descriptor, the proxy calls should still send one-way transactions with a null reply parcel, and null versus non-null Location and Bundle arguments should still round-trip correctly.